The tests for the collection utilities fail to catch real defects. SoftMap.put should return the previous value, which is null on a first insert, like any Map. ReferLink.order() should keep every item after everything it depends on, even when an extra refer link offers a shorter path. WeakTimedMap should drop an entry once its key is no longer referenced. The tests should hold all three.

The SoftMap test now expects the very first put of "k" to return "v". That pins the wrong behaviour: the value passed in comes back instead of the previous one. I want the first put to return null and a second put of the same key to return "v", so callers can tell whether a mapping already existed. The implementation probably needs a matching fix. For ReferLink, I build a chain X, Y, Z, B hanging off A, refer B directly to A, then add C under A. The order I expect is A, X, C, Y, Z, B. The shortcut from B to A must not pull B ahead of Z, and C sits beside X because both hang directly off A. That check probably fails today if order() follows the shortest path.

The WeakTimedMap test is named for null values, so I rename it to weakTimedMapHoldsKeysWeakly. After the existing asserts I put a value under a freshly allocated String that nothing else references. I then call System.gc() and sleep 10 ms, up to 50 times, until the size drops back to 1. The "k" key is a literal, so it stays reachable and remains the single entry. The bounded loop keeps the test from hanging if collection is slow.